The activity sets its result code to a bare literal 0 in three places: the build-configuration shortcut path, the network-check skip path, and the successful IMSI response path. Elsewhere the class uses a named success code. These magic numbers make success harder to read and could silently drift if the success value changes. All success paths should use the same named success value, with no change in behaviour.

Today `resultCode` is set to 0 in three places. One is the branch guarded by `BuildConfig.SkipOTPChecking`. One is the `BuildConfig.SkipNetWorkChecking` branch of `dealWithResponse`. The last is where `response.resultcode` equals "0". Each one means "registration succeeded", but readers have to infer that from the literal. I plan to use `CODE_SUCCESS` instead. I'm assuming it is already defined in this class or inherited from `BaseActivity`, because nothing else changes alongside this. I still need to confirm its value is 0. If it isn't, this stops being a pure rename and any consumer that reads `resultCode` would behave differently.

I'm leaving the string comparison against "0" on `response.resultcode` alone. That value is the server's protocol code, not our internal result. Tying the two together would be a separate decision, and it would mix a wire format with a local constant. The surrounding logic stays as it is, including the calls to `ClientStateManager`. A test should confirm that each of the three paths still ends with `resultCode` equal to the success constant, and that the downstream handling of the result is unchanged.